In the v2 series screen's streams panel, the option rows currently hand their clicks to a shared, code-numbered dispatcher and rest on a generic holder base class. Clicking a stream option should pass that row's option to the panel adapter's option listener. That behaviour should be easy to follow directly from the row holder.

Right now GroupViewHolder extends ItemHolder and sets a ClickDispatcher with code 19, the adapter and itself as the root's click listener. The behaviour is hidden behind a magic number in a shared class. ContentAdapter is now a plain RecyclerView.Adapter that keeps its rows in extra, as HeaderRow and OptionRow entries, and keeps the option callback in items. So the holder can extend RecyclerView.ViewHolder and do the work inline. I am doing the same for EpisodeViewHolder and SeasonViewHolder rather than adding another dispatcher role.

The lambda reads getBindingAdapterPosition() and checks that it is at least 0 and below extra's size. That guards the NO_POSITION case during layout changes. If the row at that position is an OptionRow, the lambda calls items with its option. Header rows and stale positions are ignored. A test should check that a click on an option row delivers exactly that option, and that a click on a header or an unbound holder does nothing. The import of app.model.EpisodeItem probably needs a look, since it may be unused here.